The week, month and today expense fragments need their from/to date range to be settable by the screens that host them, both by assigning the fields directly and through setter calls. The week fragment also has to hand its grouped expenses to its adapter in the type the adapter accepts, so the project builds and shows the right range.

Today `fromDate` and `toDate` in `CurrentWeekExpenseFragment` are plain Kotlin properties. That means callers get generated accessors rather than a real field. Probably some calling code touches them as fields and some as `setFromDate`/`setToDate`. If I mark the properties `@JvmField`, no accessors are generated, so I have to write the two setters myself. They won't clash with anything, and both styles of access then work. I'll apply the same pattern to `TodaysExpenseFragment` and `CurrentMonthExpenseFragment` so all three fragments behave alike. Dropping one access style instead would mean chasing down every caller, which still needs a look.

In the load callback, `hash` is passed to `CurrentWeeksExpenseAdapter`. Its declared type is unclear, and it probably doesn't match the adapter's `Map<String, List<Expense>>` parameter, so I'll cast it to that type. The cast is unchecked, so the contents have to really be expense lists keyed by string. A test should set the dates through both the field and the setter and confirm that loading uses them. It should also confirm the list still renders its groups while the total is still shown.